The restart callback for the badged icon button still uses the project's own two-argument callback interface `Bs` with its `h` method. Code that expects Kotlin's standard two-argument function type can't use it directly. It should be an ordinary Kotlin two-argument function, like the other composable restarts and coroutine lambdas.

Right now `BadgedIconButtonRestart` implements `Bs`. It overrides `h(composer, flags)`, which calls `RecordComposables.BadgedIconButton` with the stored icon, description, onClick, showBadge and enabled. It also passes `Ny.M(changed | 1)` and defaults, then returns `Unit.INSTANCE`. The project is moving from `Bs` to `kotlin.jvm.functions.Function2`: `ModifierElement.b` and `foldIn` now take a `Function2` and call `invoke`. If this class stays on `Bs`, it can't be passed to anything that now expects `Function2`.

I could wrap it in an adapter. But every sibling restart, such as `XZ`, `bb` and `ApplyLambda`, simply implements `Function2` and renames `h` to `invoke`, so I'll do the same here and import `Function2`. The body stays exactly as it is. I still need to check any remaining callers that invoke `h` on this class or cast it to `Bs`. A test should confirm that calling `invoke` on it still recomposes `BadgedIconButton` with the same arguments and returns `Unit`.